The data-binding implementation classes for our screens identify bindable variables and observable property changes by hard-coded integers. The listener is 2, the view model is 7, and "whole observable changed" is 0. These numbers are only correct for as long as the project's variable-id assignment happens to produce them. If a variable is added or renamed, they can silently point at the wrong variable. Then setters stop matching, change notifications carry the wrong id, and screens such as edit profile stop rebinding. The binding classes should follow whatever ids the project defines, so the screens keep working when the variable set changes.

Right now `setVariable` in this binding class compares the incoming id against the literals 2 and 7 to decide whether to call `setListener` or `setViewModel`. Those setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. Each `onChangeViewModelUser*` handler, for location, birthday, name and image, sets its dirty bit only when `fieldId == 0`. Otherwise it returns false and schedules nothing. The logic is correct as long as the numbers match the ids the project assigns. Nothing in the file ties them to those ids, though.

That missing link is the cause. The ids belong to the project's `BR` class, and `BR` is regenerated from the set of bindable names. Adding a new binding variable anywhere can shift `listener` or `viewModel` to a different number. Callers using `BR.viewModel` would then fall into the else branch and get false back. Notifications would fire with an id nobody listens for. The handling of 0 is a slightly different case: it means "all properties", and `BR._all` names exactly that meaning. Writing it as a constant makes the intent readable and keeps it consistent with the rest.

I could add local named constants in each class, but that still duplicates the values and drifts the same way. The only durable source is `BR` itself. So I'll import `com.nornetec.livevideocall.BR` and use `BR.listener`, `BR.viewModel` and `BR._all` directly. The dirty-flag bits such as `0x10L`, `0x20L` and `0x1L` through `0x8L` are internal to this class and not tied to `BR`, so they stay as they are. The same applies to the structure of `setVariable`, which still returns false for ids it doesn't know. The comments that describe "fieldId 0" remain accurate, because `_all` is that value. Comments that spell out "2" and "7" as the listener and view model ids become misleading, though, and should be reworded.

The same literals appear in the other binding implementations: random call, profile fragment, follower list and the profile dialog. Each needs the same import and the same substitutions so they all agree. Other files probably repeat the pattern too, and they still need a check.

A test should bind each layout through the generic `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` paths and assert that true is returned and the setter took effect. An unknown id should still return false. A second check should call `notifyChange()` on one of the observable fields, for example the user name, and confirm that the view rebinds. That covers the `_all` path.